The provider details screen's navigation directions to the all-projects and all-comments screens do not compile against the NavDirections interface the project builds with. The build breaks, so users cannot open those lists from a provider's page. Those directions need to build and keep passing the provider id as they do now.

Both direction classes, ActionProviderDetailsFragmentToAllProviderProjectsFragment and ActionProviderDetailsFragmentToAllProviderCommentsFragment, override `actionId` and `arguments` as Kotlin properties. The NavDirections interface we compile against probably declares these as Java methods, getActionId() and getArguments(). Kotlin will not let a property override a Java interface method, so the compiler rejects these overrides. The fix is to write them as `override fun getActionId()` and `override fun getArguments()`. I could add an adapter or change which library version we use, but changing the override form is the smallest change. It fits the interface the rest of the project already compiles with.

The bodies stay as they are. Each call still builds a new Bundle and puts `providerId` under "provider_id". The comment about that key should stay on the function. The same problem exists in the other Directions classes: auth, forget-password, client and provider home graphs. Where a getter carries @SuppressLint, the annotation moves onto the function. A test should check that each action returns its expected R.id, and that each call returns a separate Bundle holding the right "provider_id" int.